Registering JS APIs through the web container service still expects the older invoker type. The JS SDK now works with API handler factories, so callers cannot pass those. The service and its interface need to accept the handler-factory type so web container registration keeps working.

Right now WebContainerServiceImpl.registerApis takes a String[] of API names and a com.uc.base.jssdk.api.JsSdkInvoker. It forwards both unchanged to JsSdkManager.Holder.INSTANCE.registerApis. The WebContainerService interface declares the same JsSdkInvoker parameter. Callers that hold a com.uc.base.jssdk.handler.JsApiHandlerFactory therefore have no way in. The fix is to change the parameter type to JsApiHandlerFactory in both the interface and the implementation, and to swap the import. The body stays a plain pass-through.

I am not adding an overload that keeps JsSdkInvoker beside the new one. That would leave two registration paths, and it only works if JsSdkManager still accepts invokers, which I still need to check. JsSdkManager's registerApis has to take a JsApiHandlerFactory, and every caller of WebContainerService.registerApis has to be updated. The parameter name iJSSDKInvoke and its Javadoc can stay for now. A test should register with a factory and confirm that JsSdkManager receives the same array and factory instance.